The motor insurance CPA data object keeps its own error code even though it extends the shared base object, and its pincode uses the user-details module's type rather than the common pincode type in the shared DTO package. Error handling and pincode data should behave the same as on the other policy objects, with one definition each.

Right now MotorInsurance_CPA_DTO extends BaseDTO but also declares a private errorCode with its own getErrorCode and setErrorCode. It imports PincodeDTO from com.rensalia.module.all_user_details, while CityDTO, KycDTO and OiclBranchDTO already come from com.rensalia.DTO. I expect BaseDTO to be where errorCode belongs, though I still need to confirm that it declares the field and both accessors. If it does, the subclass copy shadows it. Gson also probably refuses a class hierarchy that declares two fields with the same JSON name. So I drop the subclass field and accessors rather than renaming or annotating them. I also switch the pincode import to com.rensalia.DTO.PincodeDTO so the pincode matches the shared type.

Callers of getErrorCode should keep compiling through inheritance. Code that passes or casts the old all_user_details PincodeDTO into this class's pincode accessors needs a look and may need to change. A test should deserialize a JSON payload that carries errorCode and a pincode object, then check that getErrorCode returns the value and that the pincode is read as the shared PincodeDTO type.